The endless-scroll listener on the received-fax list does not compile. It calls layout-manager methods with unclear one-letter names (H(), j(), G()) and refers to activity members, pageIndex and loadNextPage, that the list activity probably doesn't have. Scrolling to the bottom should fetch the next page of faxes again, so the list can grow past its first page.

Today the listener works in two places. In onScrollStateChanged, when scrolling goes idle and the activity is not loading, it compares layoutManager.H() with the adapter's last index, then advances activity.pageIndex and calls activity.loadNextPage(). In onScrolled, it computes the total count and the first visible position through j() and G(). The meaning of those short names is unclear, and the list activity probably keeps its counter as page and its fetch as loadList. pageIndex looks like the viewer's field name, which ViewerPageChangeListener sets. I'll use the real RecyclerView API: findLastCompletelyVisibleItemPosition for the trigger, getItemCount for the total, and findFirstVisibleItemPosition for the first visible row. I'll point the listener at page and loadList. I'm choosing the fully visible position so the next page loads only when the last row is wholly on screen. This matches the sibling PagingScrollListener, which needs the same fix.

The order has to stay the same: the page is increased before loadList runs, so the request carries the new number. The loading check guards against a second increment only while that flag is set. I still need to confirm that the activity really declares page, loading and loadList with the access this listener needs. A test should check that settling on the last item raises page by exactly one and triggers one load. It should also check that nearEnd is false for an empty list and true when the visible children plus the first visible position reach the total.